The message settings screen decides whether to show the snap-chat row from the old system-parameter source. That decision should come from the app's current configuration value for the snap-chat type, so that the row appears exactly when the configuration enables it.

Right now `SysSettingMsgActivity` reads `SystemParamManager.getSnapChatSwitch()` and shows `snapChatLayout` only when the value equals "1"; otherwise the row is hidden. The setting now lives in `AppConfig2`, exposed as `getSnapChatType()`. Reading the old switch means this screen can disagree with the rest of the app about whether snap chat is enabled. I switch both the import and the check to `AppConfig2.getSnapChatType()`. I keep the `"1".equals(...)` comparison and the existing comment, so a null, empty or any other value still hides the row.

I am assuming `getSnapChatType()` returns a String in the same "1"-means-on encoding. That still needs confirming, since a different type or encoding would quietly hide the row. Other callers of `getSnapChatSwitch` probably need the same move. A test should check the row is visible only for "1" and gone for null, "0" and other values.